The text-size argument for generated bitmaps is named and documented as a "scale factor", but it is actually used as the text size in pixels. Callers are misled into passing multipliers. The name and docs should say what the value really is.

Today `generateAndLoadBitmap` takes a `textScaleFactor`, documented only as "size of the text". It passes it into `GeneratedBitmapParams`, whose field is already called `textSize`. The decoder's `bitmapWithText` then hands it straight to `Paint.setTextSize`. The decoder even carries a comment admitting the scale factor is a pixel size, not a multiplier. So the behaviour is fine, and only the naming is wrong. I could change the behaviour to really scale from some base size, but that would change the output of every existing caller. Renaming to match what the code already does is the honest fix.

I'll rename the parameter to `textSize` and document it as "size of the text in pixels", both here and in `bitmapWithText`. With the rename the explanatory comment in the decoder becomes redundant and can go. I'll also reword the params field's Javadoc. The cache-key behaviour (sizes rounding to two decimals share a bitmap) is untouched. No test should change, because rendering stays identical. Callers that pass positional arguments need no edits, though their call sites probably deserve a glance in case they compute a "factor".